The divider library used for RecyclerView spacing is being moved to a newer version whose entry point is a builder on the context, not the static `DividerDecoration.builder(...)` call. Every screen using it, including the image grid in `ProjectEvaluateView`, needs to compile and keep its current spacing.

In `ProjectEvaluateView`, the image grid `rvImg` gets its spacing only when `itemDecorationCount` is zero. `getActivity()` is wrapped in a `let` that calls `DividerDecoration.builder(activity)`, then chains `size(10, 0)`, `asSpace()` and `insets(0, 0)`. The trigger is probably the dependency bump: the static builder is gone, and the library now exposes a `dividerBuilder()` extension on Context. The whole project moves with it, so NearbyStoreView, GoodEvaluateView, DesignerViewV2, WorkerView, the two activities and the fragments all get the same swap.

I keep the change minimal: swap the import and call `activity.dividerBuilder()` inside the existing `let`. The null-activity path and the zero-count guard stay as they are, so a later call still retries. I still need to check that `size(10, 0)`, `asSpace()` and `insets(0, 0)` keep the same signatures and meaning in the new version. A test should pin down that repeated setup leaves exactly one decoration on `rvImg`, with the same 10-unit spacing as before.